The search view's address history honours the configured row limit only when it first loads. Each later refresh from the address manager always fetches 10 rows, so the list can grow or shrink unexpectedly. Every refresh should respect the same row limit the view model was created with.

Right now the SearchViewModel constructor takes maxRows, uses it once for the initial getAddresses call, and then drops it. The addressHistoryListener's updated() callback hardcodes getAddresses(10), and a comment even admits it ignores maxRows. A caller asking for 5 rows gets 5 at first but 10 after the first update. A caller asking for 20 gets fewer after an update.

The simplest fix is to store maxRows in a final field next to requirePrefix and use it in the listener. I assign the field before addListener is called, so a callback that fires early still sees the right value. The alternative of keeping the 10 and documenting it just keeps the inconsistency. A test should build the model with a maxRows other than 10, trigger updated() on the listener, and check that getAddresses receives that same maxRows on both the initial load and the refresh.